The row measure-policy factory is exposed under a generic name, measurePolicy, which is the same name the column factory uses on ColumnPolicies. That makes call sites easy to confuse and hard to search. It should be called as RowPolicies.rowMeasurePolicy everywhere rows are laid out. Row spacing, alignment and composition behaviour must stay exactly as they are today.

Every row in the UI gets its policy from RowPolicies.measurePolicy, which takes an arrangement, a vertical alignment, the composer and an int flags value. Here that means the row with SpacedArrangement(12.0F) and EqualityPolicy.top, and the padded row with Arrangement.startArrangement and EqualityPolicy.centerVertically. ColumnPolicies.measurePolicy has the same name, so reading a nested row and column layout, or grepping, mixes the two up. The factory is being renamed to rowMeasurePolicy, and each caller has to follow.

I am only renaming the call. The arguments stay as they are, including the flags values 6 and 48 here and 0, 48 or 54 elsewhere. The result is still stored as RowMeasurePolicy, or as MeasurePolicy in the transfer list. I am not adding an alias for the old name, because a stale caller should fail to compile rather than linger. The other callers in ComposeHelpers, ComposeLambda, TransferListContent, AppUtils, UiComponents and SettingsScreen change the same way, and any remaining references probably still need a search. ColumnPolicies.measurePolicy is left alone. A build is the main check. A layout test could confirm that row spacing and alignment do not change.